The looping image pager only announces taps through a PicSearchEvent on the event bus, which carries just the image path. A screen that uses this pager, such as a banner, can't learn which image in its list was tapped, or get the tapped view, so it can't react directly, for example by opening the matching item. Tapping should keep posting the event and also tell an optional listener.

Right now the click handler on each page only posts a PicSearchEvent with the path, and nothing else hears about it. Because the pager loops when there is more than one image, the position it hands out can run past the list size. Any caller that wants an index into its own data would have to undo that wrapping, so the adapter should do it with position % mList.size(). I'll reuse the existing OnCustomClickListener from the common adapter package instead of inventing a new callback type. It takes the view and an index, which is exactly what a consumer such as a mine or banner screen probably needs.

The listener is optional and set through a setter, so existing users keep the same behaviour. The null check keeps taps working when nobody registers, and the event still goes out first. Callers that want the index must register the listener, and I should check which screens use this adapter. A test should pin down three things: with several images, a tap on a wrapped position reports the real list index; a single image reports 0; and the event is still posted whether or not a listener is set.